In ApiLevel17Util, the user-agent code still gets the remote Play services context through its own helper. Other parts of the ads code are moving off in-project copies and onto the standard Google Play services common utilities. This class should do the same, with the user agent computed, cached and stored exactly as it is today.

Right now ApiLevel17Util asks RemoteContextProvider.getRemoteContext(context) for the remote context in two places. The first is the getter that fills zzsb.zzcpq through TaskExecutor.execute with a zzamp task, and only while the cached value is empty. The second is the refresh path that compares WebSettings.getDefaultUserAgent with the cached value and writes to the "admob_user_agent" preferences only when no remote context comes back. Nearby wrappers already call com.google.android.gms.common.internal.Preconditions instead of a project copy, so I want this lookup on GooglePlayServicesUtilLight.getRemoteContext, the library's own entry point.

I swap both call sites and add the import. I do not change the control flow. The null check still decides whether the preference is written, so GooglePlayServicesUtilLight has to return null in the same cases the old helper did. I should compare the two before relying on that. After the swap I also need to check whether RemoteContextProvider has any callers left. A test should cover both cases: with a remote context present, the preference is not written, and without one the agent does land in "admob_user_agent".